The dialog confirm listeners store a MainActivity.PlaylistAdapter but name the field and constructor parameter as if it were a view holder. The same naming appears in several listener and scroll-task classes. Readers are misled about what the object is. The names should say "adapter", and behaviour should stay exactly the same.

ItemMoveConfirmListener takes a MainActivity.PlaylistAdapter and stores it in a public final field called viewHolder. The constructor parameter is called holder. In onClick it calls notifyItemRemoved and then notifyItemInserted at pendingPosition, which redraws the row in place. The object is an adapter, since those notify calls and pendingPosition belong to the adapter. Calling it a view holder suggests per-row state that it does not have. ItemReinsertConfirmListener, the two delete listeners, and the scroll tasks' constructors use the same misleading names.

I'm renaming the field and the parameter to adapter and assigning through this.adapter. A bare rename keeps the fix small. I'll do it consistently across the sibling classes so none keeps the old name. Because the field is public, I still need to check the project for any outside reads of viewHolder before I drop it. Nothing about behaviour changes. A test should only confirm that confirming still removes and reinserts at pendingPosition.